On a fresh install, only the first preference screen gets its default values stored. Settings from the display, IGC, AIS, GPS time and routing screens read back empty or fall back in code, so getters disagree with what the screens show. All screens' defaults should be stored once at startup.

Right now `init` loops over six preference XMLs and calls `PreferenceManager.setDefaultValues` with readAgain false for each. That call keeps a single "defaults already set" marker in shared preferences, not one per XML. So the first call, for `short_prefs`, sets the marker, and the other five calls return without doing anything. Every default in those later screens is never written. Installs that already ran this keep the marker too, so they also lack those defaults.

I'll pass readAgain true for every screen so each XML really is read. That is harmless because `setDefaultValues` never overwrites a value the user already stored. To avoid parsing six XMLs on every `init` call (it has the aliases `initDefaults` and `initialize`), I'll guard the loop with my own boolean in the default shared preferences and set it once the loop finishes. Existing installs don't have that flag, so they get the missing defaults once as well. A test should check three things. After `init` on empty prefs, a key defined only in `routing_settings` holds its XML default. A value the user changed beforehand survives. A second call returns early.